When a text's font size is set to "0px" and a letter spacing such as "2px" is also set, the spacing isn't applied correctly during measurement. The spacing should add its pixel length between each pair of letters, no matter what font size was given.

In TextLayouts, letter spacing is turned into ems by dividing the pixel value holder.j by holder.h, the requested font size. When holder.h is 0, that division probably gives an infinite or undefined em value, so the measured width becomes wrong. The text size the paint actually uses in that case is probably not 0 but whatever it already held, since applying holder.h to the paint looks like it is conditional. Either way, the em value has to be relative to the size the paint really draws at. So I divide by paint.getTextSize() instead of holder.h, and I update the comment to say so. I'd rather do that than special-case a zero holder.h, because it stays correct however the text size ends up on the paint.

The test sets the text to "Short" and the font size to "0px", then measures with undefined constraints, without and then with "2px" spacing. Five letters have four gaps, so the width should grow by 4 × 2 px, with a 1 px tolerance.